The gallery list adapter loads its thumbnails and author avatars through the image library's short, unclear entry points: a class called `j`, a request type `d_2`, and single-letter methods like `a`, `a_9` and `k`. Nobody can tell from reading the bind code what each call does. Other adapters and the user info screen have the same problem. The loading code should read through the library's named public API. The behaviour must stay exactly the same: the placeholders, the circle crop on avatars, the fade-in, and the target views.

Right now the gallery adapter's bind path gets a request manager from `j.b(context)` and builds a `d_2` request from the crop URL. It then calls `a_9` with the thumbnail placeholder, `k()`, and `a(imageHolder.thumbnail)`. The avatar follows the same pattern, plus an `a(...)` that takes a `BitmapTransformation[]` holding a `GlideCircleImage`. Those single-letter names give the reader nothing to go on. The circle transformation already comes from the `com.bumptech.glide` package, so the request chain is almost certainly Glide's, and I read the calls that way. `a_9` is `placeholder`, `k` is `crossFade`, the array overload of `a` is `transform`, the final `a(view)` is `into`, `j.b` is `Glide.with`, and `d_2` is `DrawableTypeRequest<String>`.

I keep the code shaped as local variables with separate statements rather than folding it into a fluent chain. That keeps the order of calls the same and makes each mapping easy to check against the old line. The thumbnail still sets placeholder before crossFade, and the avatar still sets placeholder, then transform, then crossFade, then into. I type the request manager by its full name and import only `DrawableTypeRequest` and `Glide`. The `BitmapTransformation` array stays spelled out so overload resolution picks the varargs `transform`.

The same rename belongs in ShareResultAdapter, MyPublishedAdapter, UserListAdapter, PagesBookAdapter and UserInfoFragment, and the old `c.b.a` imports go away in each. In PagesBookAdapter, crossFade still runs before placeholder, and I keep that order. A quick check should confirm that a gallery row still shows its placeholders and circular avatars and still fades in. The avatar call still assumes `getUserInfo()` is non-null.